On a news detail page for an article that has no treasure, scrolling the page and lifting a finger can still show the treasure-digging image. That image should appear only on articles that actually carry treasure, so readers are not offered a hunt that does not exist.

The detail activity probably decides whether to reveal news_wabao_img from the touch-up event and the webView scroll position alone, without checking whether the loaded article has any treasure. Any article scrolled past the top would then show the image on ACTION_UP. The guard belongs where the reveal happens: it should require treasure data for the current article, not just scroll and touch. Hiding the image again after it appears would still make it flash, so I will check before showing it.

The existing test already walks through a treasure article, including the "宝藏已被挖完" toast. I will extend it with a second load using article "102", which has no treasure. After idling the main looper for 300 ms, it sets the webView's scrollY to 100 and sends an ACTION_UP touch to the activity. The test then asserts that news_wabao_img is not VISIBLE.